The tab style classes return layout and icon resources as hard-coded integer literals. If resources are added or reordered, those numbers can point at the wrong resource or at nothing, and they are unreadable. Each style should refer to its resources symbolically so they stay correct across builds.

DefaultTabStyle returns raw integers from getLayoutRes, getIconResId and selectedIconRes. The comment says these three bypass PatchProxy, so a patch cannot swap them. Generated resource IDs are only stable for a given build. Literals like 2131559508 will probably break as soon as the resource table shifts, and nobody reading the code can tell which resource is meant. The fix is to import com.seldato.nearfastgate.R and return R.layout.layout_my_page_ui26 and the two R.mipmap entries. That keeps the bypass behaviour exactly as it is and only changes how each value is named. I'm not routing these through PatchProxy, because that would change the documented fixed-value behaviour.

Hard-coded literals also appear in the sibling styles: LikeTabStyle, CommentTabStyle, the three comment bar styles, TabBarStyle, CommentItemStyle, InteractionCountConfig and CommentStyleProvider. Each of them needs the matching R reference, and I have to map every number to the right layout, mipmap, color or drawable. A test should check that each getter resolves to an existing resource of the expected type.